The sign-up screen lacks a proper toolbar with a home/back control, unlike other screens that configure their toolbar from the screen's navigation. Users also have no way to switch from sign-up to logging in. Sign-up should show the standard home-title toolbar and offer a path to the log-in screen.

Today SignUpViewModel.onInit takes no arguments. It only sets up the combine over nameFlow, emailFlow and passwordFlow and launches collectValidation, so the view model never emits anything about the toolbar. LoginViewModel is getting the same treatment, and CommentsViewModel builds a ConfigurationHomeTitle from a ScreenNavigation. So I follow that convention. onInit receives the ScreenNavigation and first pushes ViewState.ConfigureToolbar(ConfigurationHomeTitle(navigation, false)), with false for launchHome, before validation is wired up. That way the toolbar state is set before any validation state can replace it.

For the log-in link I add onLogInClicked, which sets viewCommands to ViewCommand.NavigateToLogIn. It goes through the existing command channel rather than navigating from the view model directly. Still to do, probably in the same sealed classes and the fragment: add the ConfigureToolbar state and the NavigateToLogIn command if they are missing, and update every onInit caller. Tests should check that onInit emits ConfigureToolbar before any validation state, and that onLogInClicked emits NavigateToLogIn.